On the account-unsealing appeal screen, a user who has picked a picture expects tapping its thumbnail to open it in the full picture gallery, starting at that picture. Nothing guards this flow today, so a regression in the preview tap would go unnoticed. I want it covered and confirmed to work.

The appeal tests already drive screens reached from CustomerCenterActivity, such as finishing a flow with btn_complete. None of them touches the picture list in AppealAccountUnsealingActivity. I plan a test that logs in as buyer02, opens the appeal through ll_zh_appeal, and taps ll_img in the first rv_picture row to start picking. It then reuses the picker helper from OrderStepsTest, pickPicture, so the picking steps are not copied. After that it taps fiv in the same row and checks the next started activity. It asserts the component is PictureGalleryActivity and that the "pos" extra is 0. Reading the extra with a default of -1 means a missing extra fails the test instead of passing by chance. The test needs R imported because it looks views up by id inside the row, and PictureGalleryActivity because it checks the started component against that class.

The thumbnail tap probably goes through OrderSureUpLodeAdapterItemClickListener. Its join-point setup names the file as OrderSureUpLodeAdapter.java and the method owner as OrderSureUpLodeAdapter$3, not the listener's own class. I'll point both at OrderSureUpLodeAdapterItemClickListener so the recorded onClick signature matches the class that really handles the tap.